The push screen test only checks that each push message opens the right form with the right text. It never checks the system notification the app posts when a message arrives. That notification is what the user actually sees. If its title goes wrong or goes missing, the test suite would not notice. I want the test to also confirm that a notification with the expected title is posted after the first message and after each following message. Each message kind has its own title. The test should also cover the kind whose message posts no new notification.

Right now the test builds PushActivity through a controller and checks the labels of the first form, such as lbDiff and lbTime. It then walks a table of message kinds. For each kind it sends a new intent carrying msgSkey, finds the top form for the expected form name and compares one label's text. Nothing looks at the NotificationManager. The notification side of handling a push message is entirely unchecked, even though it is the part a user meets first. A wrong title would only show up on a device.

I want to read the notification back through Robolectric's shadow of the NotificationManager. The app appears to post under a fixed id, 1111, so I read that id. I take the title from the notification's extras under Notification.EXTRA_TITLE. The helper returns null when nothing is posted, so a missing notification fails as a plain mismatch. I use this instead of counting all active notifications or inspecting the PendingIntent. The title is what tells the message kinds apart, and one fixed id keeps the lookup simple.

The table gets a fifth column for the expected title. The first message should produce "시세포착". The stock kinds DT190110 and DT190120 produce "종목알림". The remaining kinds produce "홍길동 수급왕 알림", "뉴스알림", "매매전략", "정보노트", "종목공시" and "홍길동 수급왕 알림서비스", one per form from ST190300 through DT190400.

DT190600 is the edge case. Its message posts no notification of its own. Because the id is reused, the manager still holds DT190400's notification. So the expected title for DT190600 repeats "홍길동 수급왕 알림서비스", with a comment saying 600 makes none. This only holds while the table keeps its order, though the comment above the table only names its columns. I also give the notification assertion its own message, the form name plus "notification", so a failure clearly separates a wrong form from a wrong title.

The imports gain Notification, NotificationManager and Context. Nothing else in this file has to change. If the app ever moves to a different notification id, the 1111 here has to follow it. The test now pins down the title of the notification after the initial message and after every message kind, including the kind that leaves the previous notification in place.